The catalog search entry point is called saveDraftForm, and the yard page loader is called saveYardForm, yet neither saves anything. One runs a parts search and the other loads a public yard page. The misleading names make call sites and comments hard to follow. They should be named for what they do, everywhere they are referenced.

SearchSubmitHandler forwards q, make, model, rating and sort by position into saveDraftForm, then sets navigation to "feed". Its KDoc says saveDraftForm runs a search: it fills the feed parts, page, empty flag, error, stock by make and make chips, and it keeps the old parts when the search fails. Nothing is drafted or saved. The name was simply wrong. That misleads readers of this handler, of ReserveStockAction, and of the AppStates comments that describe state order as "the saveDraftForm states in its order". saveYardForm has the same problem: it opens a yard page. I rename them to searchCatalog, searchCatalogWithDefaults and openYardPage, and I leave their signatures and parameter order untouched.

Because arguments are passed by position, I keep the order exactly and only change names, including the comments that warn about parameter order. Every caller and comment has to follow: this handler, ReserveStockAction, AppStates, and probably SlugNavigator and SlugSearchHandler, which still need a look. A compile of the whole project is the real test. An existing submit test should still see navigation set to "feed" after the call.